Filling in the join form through its own fields does not register what the user typed. The nickname ends up where the district should be, the invite code typed into the address field never reaches the value sent as recommend, and the email and birth inputs write into each other's values. After joining, the saved profile should hold exactly the nickname, email, city, district, height, weight and invitation that were entered.

In MyInfoViewModel, the form's bindings write back through field names that are aliases of other LiveData. `weight` aliases `weightInput`, which is the district value, yet the nickname input writes back through `weight`. So typing a nickname overwrites the district, and `nicknameInput` stays empty. `addressInput`, with `addressText` following it, is its own MutableLiveData. Whatever is typed into that field, which the form uses for the invite code, therefore never reaches `genderInput`, and `genderInput` is what goes out as recommend. `nickname` points at `nicknameInput`, but the second code input writes back through it. The data is only right when a test sets the view model's LiveData directly, which hides all of this.

The bindings reference these field names, so I would rather repoint the aliases in the view model than rework every binding. `weight` becomes `nicknameInput`. `phone` stays on `weightInput` so the district spinner still writes the district. `nickname` and `addressInput` (and through it `addressText`) become `genderInput`, so both code inputs share one value. `addressLocked` stays a separate flag. The email/birth swap sits in the inverse-binding callback, which now writes inputEmail into `birthInput` and inputBirthday into `emailInput`. The test should type and pick on the views themselves, pick a city and district on the spinners, submit, and then check the fetched profile: nickname, email, both address parts, height 172, weight 65, and invitation "Y".